The delete-account finalization screen no longer lines up with the shared screen-fragment API it builds on. The base fragment, the host it talks to, the sign-up view model and the REST client now expose their operations under different names, and this fragment still calls the old ones. The screen should follow the current API the same way its sibling sign-up screens do. The back-press guard while a deletion is loading, the toolbar and title setup, restoring the account bundle, subscribing and unsubscribing the view model, and caching the in-flight delete request should all keep working as they do now.

Today the fragment overrides `isBusy` to block back navigation while `viewModel.isLoading()` is true and shows an in-progress message through `showInfo`. It configures the toolbar and title through `appContext`, and it hands the restored `DeleteAccountBundle` to `viewModel.setBundle`. It listens to `viewModel.submitRequests()` to trigger `deleteAccount`. It pairs `viewModel.attach()` in `onCreateView` with `viewModel.detach()` in `onDestroyView`. It also stores the delete observable with `restClient.cache` under "OBSERVABLE_DELETE_USER" so `onResumed` can rejoin it.

The need is consistency. The same operations now go by other names across the project. The validation fragment, the driving-licence fragment and the phone-verification fragment are moving to `isBackHandled`, `showToast`, `listener.setToolbarStyle`, `listener.showNotice`, `handleData`, `observeBundle`, `onStart2`/`clearSubscriptions` and `putCached`/`getCached`. If this screen keeps the old names, it stops matching its siblings. I'll rename call for call and leave the control flow, the cache key and the string resources untouched. I won't add adapters or keep the old names as aliases, because the sibling screens are switching outright and a mix of both would only confuse readers.

Some new names don't describe their job well. `onStart2` stands in for attach, and `showNotice` is where the title goes. `showToast` replaces `showInfo`, which may change how the in-progress message looks. I should check in the base class and host that `showNotice` really sets the screen title here and that `onStart2` subscribes exactly once per view. The comment in `onCreateView` explains why the two lifecycle calls are paired, so it should name `clearSubscriptions` instead of detach. I also need to confirm that `getCached`, which `onResumed` probably uses to rejoin a running request, reads the same store that `putCached` writes. Otherwise a fragment recreated mid-request would lose the deletion in progress.

A test should pin down four things. Back is handled only while loading, and a message shows when it is. After `putCached`, the cached delete observable is found again on resume. A bundle emitted by `observeBundle` reaches `deleteAccount`. Subscriptions are cleared when the view is destroyed.